Project monitoring in the Solaris 10 resource monitor is fragile when zones, projects and filters change while it runs. If a zone's MBean is added or removed during a project-filtering pass, that pass can fail partway. If a project event arrives for a zone that has no MBean, it crashes instead of being ignored. The getters that return the process and project filter lists can race with filters being added or removed. Monitoring should keep running through these changes, ignore events for unknown zones, and return consistent filter snapshots.

In the project-filtering pass, the code holds the `projectMonitoringFilters` lock and then iterates `zoneMBeans.values()` directly. Its own comment admits that the zone map is synchronized only per call, so the iteration itself is not covered. A zone MBean registered or unregistered during the pass can therefore break the loop. `handleProjectEvent` looks up the MBean by the project's zone name and goes straight into the event-type branches without checking the result. The branches probably dereference that MBean, so an event for a zone the monitor doesn't track fails. `getProcessFilters` and `getProjectFilters` call `toArray` on the filter sets with no lock, while `addFilter`/`removeFilter` rely on that lock.

For the zone loop, I'll iterate a fresh `ArrayList` built from `zoneMBeans.values()`. That constructor copies through the collection's `toArray`, which should take the map's own lock if the map is a synchronized wrapper. It's worth confirming how `zoneMBeans` is created. I'm not holding the map's lock for the whole loop. That would keep it across native IPC calls and nest it inside the filter lock, which risks lock-ordering trouble with other paths that touch zones. A zone removed after the snapshot may still be visited once. That is harmless, because the existing negative-zone-id check still skips zones that aren't running.

For events, a null MBean simply returns early, and the comment says so. For the getters, I'll wrap `toArray` in a `synchronized` block on the same set, matching how the filter lock is used elsewhere. This is the same copy-under-lock approach being applied to the controller sets in `ProjectResourceUsageMonitor`, so the module stays consistent.

Tests should pin down three things. A project event naming an unknown zone returns quietly. The filter getters return arrays that reflect a coherent set. A filtering pass survives a zone MBean being added or removed during it.